In the Portuguese-to-English chapter list, the chapter that ends up shaded and auto-expanded is not reliably the one the user last opened a part from. Scrolling or redrawing the child grids changes which chapter is remembered. Also, if the user collapses the highlighted chapter, it pops open again on its next redraw, so it can't be closed. The highlighted chapter should follow only the user's last tap on a part, and a chapter the user collapses should stay collapsed. This matters because the list currently fights the user and jumps around.

Right now getChildView writes "str_chapter_number_index" and "str_chapter_lvl" into the shared preferences on every bind and commits each time. The tap handler in onItemClick writes the same two keys again. getGroupView, in its not-expanded branch, reads them back. When the level is "Por2Eng_0", the fragment is "beginner1" and the group matches the stored index, it shades the row light_grey and expands it. So the stored index is really whichever child grid was drawn last, not the one the user chose. The comments in both places admit this. There is also a synchronous commit on every child bind, which is wasteful.

The fix for the first problem is to stop writing in getChildView and let the click handler be the only writer. I'm not moving the preferences into a field. The stored value probably has to survive the adapter being rebuilt, and the tap handler already stores it. Removing the bind-time write is the smallest change. I'll rewrite the comments in both places so they no longer describe the old race.

The second problem is that once the user collapses the stored group, its next getGroupView call goes through the collapsed branch again, matches the stored index and expands it again. BaseExpandableListAdapter gives me onGroupCollapsed, so I'll override it, call super, and keep the last collapsed group position in an int field that starts at -1. In getGroupView's collapsed branch I check that field before the preference condition. If it matches, the row gets the plain white background and no expand call. I'm keeping this in memory, not in preferences. A collapse is a choice for this session, and after the adapter is recreated the tapped chapter should open again.

There are edge cases. The field holds one group only. If the user collapses group A and then group B, A is no longer suppressed. A would only auto-expand again if it is the stored group, and after collapsing B it is probably the stored group only if B wasn't. That is acceptable. When the user taps a part inside a group, that group is by definition expanded, so a stale collapsedGroup for it doesn't matter until they collapse it again, and that sets the field anyway. The light_grey shading and the exclusions for groups 0, 1 and 3 stay as they are.

A test should check a few things. Scrolling through several expanded groups must not change the stored index. Tapping a part in one group and then reloading must shade and expand that group. Collapsing the highlighted group and then scrolling it off and back on screen must leave it collapsed with a white background. Collapsing a non-stored group must not disturb the stored group's highlight.